The mission audit screen's data binding class calls adapter helpers under names that don't match the rest of the project. It uses ViewAdapters for click and visibility bindings, TextBindingAdapter for setting the title text, and BindingViewPagerAdapters for the pager. Sibling binding classes each use yet another name for the same helpers, so the code is inconsistent and probably doesn't build. The screen should bind to the project's single view adapter, the standard text-view binding adapter and the collection adapter entry point. Every click command, visibility rule, title text and pager item must keep behaving exactly as it does now.

The update method in MissionAuditBinding is a sequence of dirty-flag checks, and each branch calls a static helper. The branch that sets the header's toolbar model wires seven click commands through ViewAdapters.onClickCommand. The left and right containers pass ViewDataBinding.safeUnbox(Boolean.TRUE), which is just true, and the bottom layout, icon image and second, third and fourth texts pass false. When the 0x62 mask is dirty, the title view gets overTimeDescription through TextBindingAdapter.setText. A set of ViewAdapters.isVisible calls applies the pass-state visibility rules. When the 0x64 mask is dirty, the right container's visibility follows hasMultipleItems and BindingViewPagerAdapters.setAdapter feeds itemBinding and itemViewModels into the view pager.

The problem is only the names these calls go through. The neighbouring binding classes reach the same two operations, isVisible and onClickCommand, through CommonViewAdapters, ViewCommandAdapter and BindingAdapterKt, and their text setters go through TextAdapters or TextBindingAdapter. That many aliases for one helper suggests most of them don't resolve to real classes. I need to check which ones actually exist, but the consistent target is the project's ViewAdapter for click and visibility bindings and androidx's TextViewBindingAdapter for text. For the pager, the bindingcollectionadapter2 library exposes its setAdapter binding on BindingCollectionAdapters, so the import moves from BindingViewPagerAdapters to that class.

One alternative would be to add small shim classes named ViewAdapters, TextBindingAdapter and so on that forward to the real helpers. That keeps this file untouched but makes the aliasing permanent and spreads it across every binding. Pointing each call at the real class is smaller and matches how the other bindings are being brought in line. Here that means renaming the class on each call, importing androidx.databinding.adapters.TextViewBindingAdapter, and swapping the pager import. ViewAdapter gets no new import in this file, so I still need to confirm it is reachable from this package or already imported, otherwise the file won't compile.

The behaviour has to stay identical. Every argument stays the same, including the true/false third argument on onClickCommand, the null trailing arguments on the pager call, and the dirty masks 0x62 and 0x64 with the passStateValueFlags and passStateFlags guards. The visibility rule in the comment still holds. A pass state of 0 shows the first and fourth texts, 1 shows the fifth, -100 shows the status text, any other negative value shows the bottom layout and third text, and the second text follows showReport separately. The header binding still gets its toolbar model before its own pending bindings run. I should confirm that TextViewBindingAdapter.setText treats a null overTimeDescription the same way the old helper did, and that BindingCollectionAdapters.setAdapter accepts a null adapter and null page titles for a view pager.

The same renaming is needed in the other binding classes. The spread friend reward item moves from TextAdapters and CommonViewAdapters, the recharge refund screen from BindingAdapterKt, SmartRefreshLayoutKt and RecyclerViewBindingAdapter, the hall title bar from ViewCommandAdapter, and the recharge screen from TextBindingAdapter, including its two-way getTextString. Any other binding that still uses the old aliases needs a search before I'm done.

A test should inflate the mission audit binding with a view model and drive passState through 0, 1, -100 and another negative value. It should assert exactly the visibility combination described above for each case. It should also check that the title text matches overTimeDescription, that the right container's visibility tracks hasMultipleItems, that the pager's adapter holds the item view models, and that clicking the left and right containers and the false-flagged views fires their commands. At minimum, a build that compiles every binding class pins down that the new names resolve.